Other classes need to reuse the shared preferences wrapper singleton. Today its holder is private, so callers either cannot reach it or refer to holder names that do not exist. The wanted outcome is one shared instance that other code can read and set, so everything uses the same wrapper.

Right now SharedPreferencesWrapper keeps its singleton in a private companion field, INSTANCE, which is a ReferenceHolder. Only getInstance(context) touches it, and getInstance creates a wrapper over the default preferences and stores it with RefType.STRONG. Other code wants to look up and populate that same holder directly. FulfilInfoWidget's lazy qqPreferences and the VIP branch of HandshakeMessageHandler are two of these. That code currently refers to names like SharedPreferencesWrapper.holder or a separate SharedPreferencesWrapper2.instanceHolder, and those do not line up with this class.

I'll make the holder public as instanceHolder and keep getInstance working the same way on top of it. I'll also fix the callers to use instanceHolder and ReferenceHolder.RefType.STRONG. Routing every caller through getInstance would be tidier, but the callers already do their own get-or-create, so exposing the holder is the smaller step. One edge case: code that sets the holder without going through getInstance must still store STRONG, or the instance may be collected. A test should check that getInstance and a direct instanceHolder.get() return the same object.